When stock updates arrive faster than the UI thread handles them, the ticker table drops some: only the latest stock in a burst appears. Every update should show up, in order. A cleared table should also start fresh, with no state left from before.

Right now `setTickerListViewAdapter` can be called off the UI thread and hands the shared `updateUI` runnable to `activity.runOnUiThread`. Its doc comment says the work reads `currentStock`, a single field. If several calls land before a run, each run sees only the newest stock, so earlier ticks are lost. I'll capture `stockDetail` in a final local and post a fresh anonymous `Runnable` per call that passes it straight to `addLastExcuteStockToTickerList`. The list is still changed only on the UI thread, and each posted run keeps its own stock. A running queue or a lock would work too, but per-call capture is simpler. I'll keep the inner catch and log with `Timber.e`, so one bad stock doesn't break the rest. The shared runnable and field may now be unused and need a look.

The clear method resets `tickers`, the adapter and `lastExcute_counter`, but not `currentTicker`. `addLastExcuteStockToTickerList` probably compares against it, so I'll null it there too. A test should post several stocks before the UI thread drains and check all of them appear in order. After a clear, the next stock should be handled as the first one.